The home page tab listener looks up each tab's text view by a hard-coded integer id. That breaks silently whenever resource ids are regenerated, and it is unreadable to maintainers. The tab text lookup should reference the actual named resource, so the tabs keep their selected and unselected styling after resources change.

HomeTabSelectedListener finds the TextView inside each tab's custom view with the literal 2131362096, in both onTabSelected and the unselected callback. It then sets 18sp bold for the selected tab and 14sp normal for the others. A literal id only matches as long as the generated R values stay the same. Adding or removing any resource can shift it. findViewById would then return null, and the styling code would crash on that null. Nothing in the number tells a reader which view it means.

I am replacing both occurrences with R.id.tab_text, which I take to be the tab layout's text view. I need to confirm that id in the tab item layout. I also need to confirm this file can resolve the app's R class, which may need an import like the one BookFragment gets. The other literal ids in BookFragment are getting the same fix. The font sizes and typeface styles stay as they are. A test should select and unselect a tab and check that the text view is found and its size and style switch between 18 and 14.